The login screen does not build against the project's real dependencies. It imports the support-library ActionBar and AppCompatActivity and takes Call, Callback and Response from a package that is not Retrofit. Its calls on the response, the Realm instance and the action bar use single-letter method names that match nothing in those libraries' public APIs. It also calls System.runFinalizersOnExit, which current platforms no longer provide. The screen should compile against AndroidX appcompat, Retrofit 2 and Realm's normal API, with login, token storage, user-type branching and exit behaving as they do now.

Today the login activity exchanges the id and password for tokens. It stores them with commit() in the "tokens" preferences through one shared editor, then requests the user record. On a successful user response it writes the Teacher2 into Realm. If getUserType() equals "instructor" exactly, it re-reads that teacher by id, attaches the detail object inside a transaction and moves on. Any other type wipes Realm and takes the student path. On failure it reads the first stored Teacher2 and logs its name. That flow is right. What breaks the build is the vocabulary: response.d(), response.e(), response.a(), realm.b(), realm.c(), realm.l(), Realm.n(), actionBar.c(), plus imports of Call, Callback and Response from a package that isn't Retrofit. Why the names look like this is unclear, but none of them resolve.

The fix is to map each call to the real API by what the surrounding code needs. response.d() guards the success branch, so it is isSuccessful(). e() is the payload, so body(). a() is logged as a status number, so code(). On Realm, the argument-less b() and c() bracket writes, so they are beginTransaction() and commitTransaction(). b(Teacher2.class) starts a query, so where(). The chained a("id", …) and b() become equalTo and findFirst. l() between a begin and a commit in the student branch is deleteAll(). Realm.n() becomes getDefaultInstance(), and actionBar.c() right after fetching the support action bar is hide(). The imports move to androidx.appcompat.app and retrofit2.

The one real judgment is the single-argument realm.b(teacher) write. I use copyToRealmOrUpdate rather than copyToRealm. The same teacher logs in again and again, and a plain copy would probably collide on an existing id if Teacher2 has a primary key. The detail goes through copyToRealm and is then attached with setDetail, which matches the separate one-letter call used there. I want to confirm the detail type has no primary key. If it has one, a repeat login could fail there too.

runFinalizersOnExit has no working equivalent now. I replace it with System.runFinalization() before System.exit(0) in onBackPressed. That is not the same thing. It runs pending finalizers at that moment instead of arranging for them to run at exit. Nothing visible here depends on finalizers, so the back button still finishes the task and exits, and the build no longer depends on an API that has been taken out.

The same migration has to happen elsewhere. The reservation, sign-up and profile activities extend or import the same unresolved types and make the same Realm and Retrofit calls. The build file probably needs AndroidX appcompat and core, Retrofit 2 and a Realm version that still offers findAllSorted, since the reservation screen uses it. I am keeping the existing comments on purpose: the case-sensitive "instructor" match, the synchronous commit before the user-info request, and the shared editor. The logic they describe does not change.

A test should check that a successful instructor response leaves one Teacher2 with that id in Realm, with its detail set. It should check that a second login with the same id doesn't throw, that a non-"instructor" type (including "Instructor") empties Realm, and that a failed request only reads and never writes. On the token side it should check that a successful response stores accesstoken before the user request starts, and that an unsuccessful one stores nothing.